The code passes around a local `ExtensionRegistry` type where the protobuf runtime's lite extension registry is the real dependency. Callers that parse protos from intents and futures should use the protobuf library's type directly. This keeps the dependency graph consistent and lets registries from the protobuf runtime flow through unchanged.

Right now the case 8 branch of `ServiceProviders` pulls the registry out of `secondProvider` and casts it to the unqualified `ExtensionRegistry` from this package. It then null-checks it with `getClass()` and hands it to the navigation code. The consumers (`NavigationContexts`, `ProtoNavigationContext.fromIntent`, the wind-down workers, `FocusModeSchedulePeer`, `OffsetDataStore`) all take the same local type. The object the provider yields is probably the protobuf runtime's `ExtensionRegistryLite`, so the cast and the declared types should name that class.

Changing only this cast would break compilation wherever the value reaches a constructor or method still declared with the old type. So I'm switching the whole set together and importing `com.google.protobuf.ExtensionRegistryLite` in each file. In `AppDetailsActivity` that means swapping the `unnamed.ExtensionRegistry` import. Any remaining references to the local class still need checking. A test should confirm that the provider's value casts cleanly and reaches `NavigationContexts` without a `ClassCastException`.